The ad loader classes for Kuaishou, Baidu, GDT and others name their constructor and callback parameters inconsistently or opaquely. The same trailing String argument is called uicode, advertRequestId, sspAdId, sceneAdId or sid depending on the class. SDK error callbacks use bare i and s. This makes the loaders hard to read and compare. Parameter names should say what they carry and be uniform across loaders, with behaviour unchanged.

In the native Kuaishou loader, the constructor takes a misspelled positonConfigItem and a trailing String called uicode, then hands both straight to the AbstractAdLoader super constructor. The NativeAdListener.onError override receives (int i, String s) and uses them to build the loadFailStat message. Sibling loaders do the same thing with a variety of names for that last argument, so a reader can't tell whether these are distinct concepts. They're all forwarded to the same base constructor slot, so I'll call it tag everywhere and fix the spelling to positionConfigItem. Error callbacks get errorCode and errorMessage. GDT's onVideoReady long becomes videoDuration.

This is a pure rename of locals and parameters. Java overrides match on types, not names, so the SDK listener contracts are unaffected. Every use inside each method body, including the loadFailStat and AdLogger2 calls, has to be updated in step. No test should see a difference: the failure strings passed to loadFailStat should stay identical, and a compile of all loaders is the real check. I'm not touching the timing and println blocks or the decode calls.